Table windows built on DefaultTableTopComponent have no way to put an ad-hoc message in the status bar. Windows that show service views need to report short problems, such as a failed lookup, in the red status text without faking an error code. The table and model should also carry their row and key types, so that subclasses no longer get raw-type warnings. Existing behaviour for loading, refreshing and selecting rows must stay the same.

Right now createTableModel is declared to return the raw DefaultTableTCModel, and createTable builds a raw DefaultTcTable. DefaultTcTable is becoming generic in T and K and implements IDefaultTcTable<T, K>, so subclasses overriding createTableModel hit raw-type warnings. I want the abstract method typed as IDefaultTableModel<T, K>, which lets subclasses return a typed model. The field tableModel is still used as a DefaultTableTCModel everywhere in this class, and DefaultTcTable's constructor takes one, so I cast in initComponents and suppress the unchecked warning there rather than retype the field and every use. The javadoc should say the result must really be a DefaultTableTCModel, because any other implementation will throw ClassCastException at init. I should check that all existing createTableModel overrides still compile, and probably tighten their return types. createTable then passes tableModel to new DefaultTcTable<T, K>.

For the status bar, the existing update code sets lblStatusBarText2 only from an error code, through ErrorCodeUtil. I'll add a public showRedTip(String msg) that writes the message straight into lblStatusBarText2. It does nothing if the label hasn't been created, and it leaves updateTableTip alone. A later status update will overwrite the message, which is fine. A test should check that showRedTip sets the label text after init, and that calling it before init is harmless.